FeedItemFragment and the other list screens build their pull-to-refresh and load-more handling on unreadable types and methods (h_2, f_2, o0, E). Nobody can tell which callback is refresh and which is load-more without digging. They should use the refresh library's own listener and layout types, with clearly named refresh and load-more callbacks.

Right now FeedItemFragment passes an anonymous h_2 as BR.refreshListener. Its o0 method calls triggerRefresh and its E method calls triggerLoadMore, and both take an f_2 refresh layout. The names hide intent, so swapping the two callbacks by mistake would be easy. I'm switching to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout. I'm keeping the mapping exactly as it is: onRefresh goes to triggerRefresh and onLoadMore goes to triggerLoadMore. This matters because the data-binding adapter probably expects that listener type for the refreshListener attribute. I'm not adding a wrapper or adapter layer, because a direct rename keeps every call site readable and matches the library's real API.

The same h_2/f_2 pattern appears in BookItemFragment, HomePageContentContainerFragment, OrderHistoryActivity, CollectionNovelFragment, BookMineCollectionFragment and TagListFragment, so they all move together. Comments that mention o0 and E need updating as well, including the TagListFragment class doc and the OrderHistoryActivity comment. Leftover k5/m5 imports elsewhere still need a look. A test should check that a pull gesture calls the refresh path and a load-more gesture calls the load-more path on each screen.